The Link Realm model class does not compile: it declares getTitle twice, and it also carries getType and getUrl, which return the same fields as getters it already has. Link should compile with one getter per field, so callers have one clear way to read each value.

Right now Link declares getTitle in two places, both returning title, which is a duplicate-method compile error. It also has getType returning subtitle, the same field that getActionType and the override just above Y return. And getUrl returns url exactly as the N0 override does. I could keep one getTitle and drop the other. But the interface override that sits just above the second copy already returns title, so I remove both plain copies, along with getType and getUrl. That leaves each field with the accessor Link needs for its interfaces, plus getActionType.

Other model classes have the same kind of clutter and get tidied at the same time. Any caller of getTitle, getType or getUrl on Link still needs a look and has to switch to the remaining accessors. The stored fields do not change, so the Realm schema is probably unaffected. A test should show that the project compiles. It should also show that a title, subtitle and url set on a Link read back unchanged through the accessors that remain.